The network detail screen's view model gets its Koin instance from a shared holder instead of the Koin application that belongs to that screen. Its injections should come from the screen's own Koin application, started once with its modules, the same one its fragment uses.

Right now BrowseViewModel's getKoin() returns the static KoinContextHolder.get() from app.di.modules. That is not the screen's own Koin application, so its lazy injections probably resolve against a container that lacks the network detail modules. I want a dedicated holder in app.di, built on KoinHolder, that the application starts once at launch with the screen's three modules: EmptyModuleConfigurer, LocalModuleDefinition with the config provider, and CoreModuleDefinition. getKoin() then becomes KoinContextHolder.INSTANCE.get().getKoin(). The other per-screen holders follow this pattern, for example the paywall's AppKoinContext. Staying with the static call would keep the view model tied to the shared container.

Two edge cases matter. get() throws until start has run, and a second start keeps the first application. So startup has to call it before any network detail screen is created. The screen's fragment probably needs its import switched to app.di as well. A test should start the holder with fake modules and check that the view model's injections resolve from it. It should also check that get() fails before start.